When the video player screen is closed, the player is only paused and never released. Its decoders and playback thread stay alive after the activity is destroyed, and the loudness enhancer attached to the audio session is never released either. Leaving the screen should fully free the player and its audio effect so that repeated viewing does not pile up threads and codec resources. A test should confirm that the playback thread ends once the screen is torn down.

In the destroy path, VideoPlayActivity calls setPlayWhenReady(false) on the ExoPlayer and then gives up audio focus through the AudioController. Nothing calls release(), so the player's internal playback thread and decoders outlive the activity. The LoudnessEnhancer is created on the player's audio session and enabled, but it is never stored anywhere, so nothing can release it later. I'll call release() on the player right after pausing it, keeping the existing order so playback stops before audio focus is abandoned. I'll also keep the enhancer in a field so the destroy path can release it, with a null check in case setup never reached it. Pausing alone is not enough, because a paused player still holds its threads.

For the test, I'll split the existing start() helper so a new open() returns the ActivityController from buildActivity(...).setup(). start() keeps its current behaviour on top of it. The new test takes the thread from player.getPlaybackLooper() before teardown and drives pause().stop().destroy(). It then joins that thread with a 5000 ms timeout and asserts it is no longer alive. This checks the actual resource release rather than just a flag, and the join keeps the test from racing the thread's shutdown.